The role popup click listener in the session share screen still calls old, cryptic names on its owning fragment and navigation controller, such as g(), getRoleForID, getRoleForIDOwner, confirmRemoveSharing and runWithProgress. Those members are being renamed to readable, framework-standard names across the sharing code. The listener should keep its exact behaviour and compile against the renamed API, so the share screen keeps working.

Today the listener reads the child index from the clicked view's tag. It maps that index to a role through the public table when holder.isPublicRole is set, and through the collaborator table otherwise. A null role means remove sharing: it tracks a "Share"/"click" event with the localized remove_sharing label and asks the owner to remove the sharing. For a real role it does nothing if the entity at holder.position already has that role. If the role differs, it sets isRefreshing and starts a "role_update_task" with a WaitWhileRefreshingRunnable through the navigation controller. The owning fragment and controller are getting descriptive names: getActivity in place of g(), roleForViewerOption and roleForCollaboratorOption for the two lookups, startRemoveSharing, and executeRunnable, which matches what the collaborator fragment already calls. So this listener has to follow along or it stops compiling.

I'm only swapping call targets. Both branches stay, and so do the null-means-remove check, the same-role short circuit, the task tag and the order of setting isRefreshing before starting the task. I'll keep the two separate lookups instead of merging them, because the two popups map the same index to different roles. A test should pin down that each popup type resolves through the right table, that picking the current role sends no request, and that the remove option tracks the event and starts removal.